The preferences helper's string reader is called `getStringPref`. The name is clumsy and out of step with how the rest of the codebase reads. Every call site should use the shorter, conventional `getString` name, so reads of stored preferences look uniform. Behavior must stay unchanged.

In SettingsFragment, when a context is available, I read "countryCode" and "thirdPartyEnabled" through `prefs.getStringPref`. A stored "true" shows the third-party row. Otherwise the row depends on the country being "+1" or "+61". Null or empty values count as not matching. The method on `PrefsHelper` is being renamed to `getString`, so this file has to follow. Only the call name changes here. The null and empty checks and the branching stay as they are, so the row's visibility logic is untouched.

The rename reaches every caller: SettingsActivity, NewOrderActivity, CompletedOrdersFragment, FailedOrdersFragment, LanguageSettingsFragment, RefundClickListener, OrderViewHolder and probably others. I do it everywhere in one pass rather than keeping a deprecated alias, so no mixed usage lingers. In SettingsActivity I also rename the `preferences` field to `prefs` to match this fragment. Whatever `PrefsHelper.getString` returns must keep the same nullable result as before, since callers test for null or empty. A compile of the whole project should confirm no stale references remain. A test should pin the row's visibility for "true", "+1", "+61", and null or empty values.